The shared Robolectric base class for app tests only helps with launching the home screen and a few basics. Tests are now wanted for the memorial-day calendar, the add-day screen with its photo album, and the daily-record page. Those tests need to return to the home screen after another screen closes, find views inside a given home page, tap a calendar day, turn picker wheels, pass an activity result back, and inspect dialogs. State also leaks between tests through a cached file-sharing path. Each test should start clean and read like a person using the app.

Today `startHome` is static. It builds `HomeActivity`, runs `setup()` on it and returns only the activity, so the controller is lost. Without the controller a test cannot move the home screen through pause, stop, restart and resume, yet that sequence is what happens when the user comes back from another screen. Screens like the add-day page refresh the home lists on return, and tests need to watch that happen. I am making `startHome` an instance method that stores the controller in a protected `homeController` field. Then `backToHome` can run the full lifecycle sequence, let the looper idle, and return the same activity.

The home screen hosts its pages as fragments. Going by the new tests, they are tagged "page0", "page1" and "page2" for countdowns, memorial days and daily record. Several pages probably reuse the same view ids, such as `rvList` or `tvDate`, so a plain `findViewById` on the activity could return the wrong one. `onPage` looks up the fragment by tag and searches inside its `requireView()`. I could expose each fragment through the activity, but that would change app code just for tests. The tag lookup only depends on what the fragment manager already holds.

The remaining helpers describe what a person does. `row` idles the main looper for 100 ms so the RecyclerView lays out, then returns the item view at that adapter position. `turn` sets a NumberPicker value and fires the change listener through its shadow, because `setValue` alone does not notify. `returnResult` first asserts that the closing activity is finishing, then delivers its result code and intent to the activity that started it. `lastDialog` wraps `ShadowDialog.getLatestDialog()`.

`tapDay` is the delicate one. The CalendarView's month pager is reached through a field named `b`, whose meaning is unclear. I pick the child page whose left edge equals the pager's scrollX, which is the month on screen. The cell index assumes weeks start on Sunday, since `getDayOfWeek().getValue() % 7` maps Sunday to 0. The grid is taken as 7 columns by 6 rows. I send a DOWN and then an UP at the centre of that cell, 50 ms apart. This breaks if the calendar is configured to start weeks on Monday, or if it does not always draw six rows. I still need to check the layout attributes. The test days are chosen as the 15th or 16th, which should keep them inside the current month's page.

Process reset needs one more step. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh application and probably fresh data directories, so a strategy cached in an earlier test could point at stale roots. Sharing a camera or photo file in the add-day tests could then fail or differ depending on test order. I clear that map through reflection next to the other static resets. If `sCache` gets renamed, the reflection call fails loudly, which I prefer to silent leakage.

Test classes calling `startHome()` from static methods would no longer compile, so existing subclasses need a quick check. The new tests should pin down several things. The calendar title shows the year and month and pages forward and back. A tapped day lists only its own records, and an empty day shows the no-data image. Adding a day stores it and it appears after `backToHome`. The record page's date strip has as many entries as the month has days.